The script runner that drives the app through scripted steps and takes screenshots can't get through several screens. A "click" step only works when the matched view has its own click listener. Tapping a list row, or a label inside one, therefore does nothing. Steps can only name views by resource id, not by the text they show. Pages of a pager that sit off screen are still matched as if visible. After a click or back, the runner just waits, so a pager's scroll never finishes settling. Scripts should reach lists, pagers and text-labelled buttons the way a person tapping would.

Right now Start runs each script line through a switch. "click" finds the nth matching view and calls performClick on it, then waits half a second with host.run(0.5). "back" does the same wait after host.back(). The collect method walks the visible tree and keeps views whose id name equals the given name, or every view when no name is given. It recurses into every child of a ViewGroup. Screenshots come from shot, which draws the dialog's or top activity's decor view into a bitmap and writes a PNG.

Three things go wrong with the screens now being scripted. First, performClick on a view with no listener is a silent no-op. A row inside a ListView or GridView is handled by the AdapterView's item-click listener, not by the row itself. So I'll add a click helper that climbs the parent chain while the view has no click listeners. If it reaches an AdapterView, it asks for the position of the view it came from and calls performItemClick with that position and its item id, then stops. Otherwise it performs the click on the first ancestor that listens, or on the last view reached if none does. That mirrors where a real touch lands.

Second, matching. Many rows and buttons have no useful id, so collect should also accept a TextView whose text equals the argument. It should also skip children lying entirely outside the parent's horizontally scrolled window. A pager keeps neighbouring pages laid out beside the current one, and isShown says they're visible. Comparing the child's right edge against scrollX and its left edge against scrollX plus width is enough for that. It does not drop anything off to the side in a horizontal scroller, whose one wide child always overlaps the window.

Third, timing. A pager's page scroll advances through computeScroll during drawing. In this headless runner nothing draws unless we do, so a plain half-second sleep leaves the pager mid-scroll. I'll split the bitmap drawing out of shot into a frame method. A settle method then runs five slices of 0.1 seconds and draws a frame after each while host.top() is non-null. That keeps the same total wait as before but lets scrolling finish. The null check matters after back closes the last activity, though frame still dereferences host.top() whenever no dialog shows. click and back both use settle; wait and type stay as they are.

Edge cases: text matching returns views in drawing order, so a label repeated in several rows needs the index argument. getPositionForView may return INVALID_POSITION for a detached view, which is worth a look. A test should pin down that clicking a row's label fires the list's item listener with the right position. It should also check that a page off to the side isn't counted when picking the nth match, and that a screenshot after a pager swipe shows the settled page.